When the image combination screen starts the phone camera for a result after the camera tab has been opened, the shot goes back to the tab's fragment, not to the image combination. The caller then never receives its picture. Whenever the camera has a calling activity, the shot should go back to that caller as the result, whatever state the tab left behind.

CnplazaCamera routes a finished shot through the static Camera_Fragment. Once the camera tab has run, that static stays set, so a later launch via startActivityForResult from ImageCombination still sends the picture to the tab. The existing test hides this: before the for-result case it clears CnplazaCamera.Camera_Fragment by hand. I plan to have onCreate clear Camera_Fragment when getCallingActivity() is non-null, right after setContentView. getCallingActivity is the signal the framework already provides for "started for a result". A new intent extra would need every caller to set it. Clearing the static from ImageCombination would couple that screen to the camera's internals. One consequence is that the tab reference is lost for later plain launches too, which is probably fine, because the tab presumably sets it again when it opens the camera. That still needs a look.

The test stops clearing the static by hand. First it recreates the phoneCamera album folder, takes a shot from the plain-launched camera, and checks that the activity finishes. Then it builds a CnplazaCamera through an ActivityController, sets its calling activity to ImageCombination with shadowOf before setup, and shoots. It checks that the result intent's "data" decodes to a 40-pixel-wide bitmap and that the activity finishes.